Several Robolectric test classes each keep their own private copies of the same screen helpers: opening an entry on the mine tab, reading a TextView's text, typing into fields, and starting the next activity. The copies differ slightly, for example one waits for the entry view and another only settles. These helpers should live once in the shared test base, so that every suite navigates and reads screens the same way and each suite stays short.

In this messages/sign/points test, fromMine starts MainActivity, looks up the tab_layout TabLayout, selects tab 5, calls settle() and clicks the entry. The class also has a private text(Activity, id) that casts to TextView. PaymentsWalletTest does almost the same but waits for the entry view instead of settling, and it keeps its own nextController, waitForStart, click, type and text. OrdersTest uses yet other names (mine, controller, setText). I want to move the "open mine tab and click entry" step into ParkTestBase as mineEntry(main, entry), along with text, click, type and nextController. Then next() can go through nextController, which already waits for a started activity, so waitForStart becomes redundant.

Here, fromMine shrinks to mineEntry(startMain(), entry) followed by next(screen). The TabLayout import and the Activity overload of text go away. The Dialog overload of text stays, because the base probably has no dialog version. mineEntry should wait until the entry view exists, as the wallet version does, so that a slow tab does not cause a null click. The existing tests should pass without other changes and are enough to check the shared helpers.